The export file's imports still point at old packages for DateTime, ExceptionLogger, Receipt, ReceiptPosition and StringUtils. Other files already use consolidated locations for these types. The file should use the same locations so it compiles and shares one copy of each type with the rest of the codebase.

This file, part of the CSV export code built on CsvWriter, CsvFormat and DaldaFen, imports DateTime from datetime, ExceptionLogger from errors, Receipt and ReceiptPosition from model, and StringUtils from support. The same types are being consolidated across the project. Sibling export files and the print and payment code are moving to time.DateTime, logging.ExceptionLogger, app.receipt.Receipt and ReceiptPosition, and text.util.StringUtils. If this file keeps the old imports, it either fails to compile once those packages go away, or it passes receipt objects of a different type than the rest of the code expects.

The fix is to repoint the import lines only. The bodies already use the simple class names, so they can stay as they are. The new app.receipt imports sit next to the existing app.receipt.DaldaFen import. I still need to check that the relocated classes keep the methods this file calls, especially on StringUtils and DateTime, since those came from differently named packages. A clean compile of the export module is the main check. Running the existing export tests would confirm that the CSV output does not change.